The Telemetry model implements its Realm proxy interface, `io.realm.aq`, through single-letter methods such as `a(float)`, `f()`, `g()` and `g(String)`. Overloads that share a letter touch different fields: `g()` returns longitude, while `g(String)` sets sessionId. A comment is needed just to explain which field each one reads or writes. Anyone touching this class can easily wire a getter or setter to the wrong field. The accessors, and the interface they implement, should have names that state the field and whether they get or set it. The same cleanup is wanted across the other Realm model classes.

Today Telemetry implements `io.realm.aq`. Its public getters and setters delegate to overridden single-letter methods. `getRecordedAt()` calls `h()`, `setRecordedAt` calls `h(String)`, `setSessionId` calls `g(String)`, and `getNote()` and `setNote` call `j()` and `j(String)`. Latitude and longitude are written only through `a(float)` and `b(float)` and read through `f()` and `g()`. The Javadoc has to warn that `g(String)` sets sessionId rather than longitude. The letters carry no meaning, and one letter can serve two unrelated fields. That is the real hazard: a wrong letter still compiles and quietly crosses fields.

One option the code itself points to is keeping the letters and adding more comments, like the existing Javadoc. That only documents the trap and leaves it in place. I'd rather rename each accessor to the field it touches, with a realmGet or realmSet prefix. Examples are `realmGetLongitude()`, `realmSetSessionId(String)` and `realmSetLatitude(float)`. The class then implements `io.realm.com_solbevio_surefleet_model_TelemetryRealmProxyInterface`, whose name states the model it belongs to. The warning in the Javadoc turns into a plain statement of which realmSet and realmGet methods handle latitude and longitude. The class-level comment changes from "single-letter accessors" to "realmGet/realmSet accessors".

The edge cases are the overload collisions. I have to trace each letter to its field from the method body, not from the letter. `g()` returns longitude while `g(String)` writes sessionId. `f()` reads latitude. `d()` and `e()` read deviceId and sessionId. The public wrappers (`getProvider`, `setProvider`, `setNote`, `setRecordedAt`) must call the renamed method for the same field they call today. Some members sit between the visible methods and probably need the same treatment, so I'll check them while I'm in the file. The `@Override` annotations stay. They only keep compiling if the interface declares exactly these new signatures, so the interface definition needs to change with this class.

The other models use the same pattern and get the same rename. LocationSample has `a()`, `a(float)` and `a(Date)` hitting provider, speed and time. Note, Announcement and Review are similar; in Review the letters are offset against the fields. Any callers elsewhere that use the old letter methods directly still need a search and update. A test should set each field through its setter and read it back through the matching getter. For Telemetry, it should check that setting sessionId leaves longitude untouched, and that latitude and longitude round-trip separately.